The list click handlers in TabSearchView use placeholder parameter names like arg0, arg2 and arg3, so it is hard to see which value indexes the results list. Give them meaningful names so the handler reads clearly and matches the other tab views.

Right now the onItemClick handler in TabSearchView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and looks up the tapped recipe with arrayList.get(arg2). It then passes that Bcgm to FoodDetailActivity. Nothing is broken, but arg2 hides the fact that this is the row position. The comment above the lookup relies on that position matching the rows the adapter was last given. I will rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and index with position. TabCollectView gets the same renaming in its click and long-click handlers, and TabMainView in its click handler, so the tab views stay consistent.

This is a pure rename. The lookup, the intent extra "bcgm" and the activity launch are unchanged, so there are no new edge cases. The comment's claim about the list being hidden when results are empty is still worth checking against the search code. A test only needs to confirm that tapping a row still opens the detail screen with the matching Bcgm.